The battle unit field named `side` does not hold a side. It holds the unit's per-turn sub-state: idle, popup shown, action menu open, choosing a move target, choosing an attack target, and so on. The tests and the test helpers read it by that misleading name, so they are hard to follow. Tests that reach into battle fields by name should use names that say what the fields hold, and they should keep checking the same state transitions as before.

In the player-turn test, the assertions read `num(leader, "side")` and expect 1 after selecting the leader, 0 after dismissing the popup, 2 with the menu whose first item is "移 动", 5 while choosing a move, and 6 while choosing a target. The healer trigger wait also checks `num(healer, "side") == 0`. These values are clearly a sub-state machine, not a team. I'm renaming the field on `BattleUnit` to `subState`, along with its uses in `Unit.load` and `Unit.serialize`. Because the tests read fields reflectively by string, every lookup has to change with it, or the lookup fails at run time. That means the string in this test, `ItemsTest`, and the `Emu` helpers (`cursorTo`, `waitSide`).

The helpers also rely on other renamed fields: `fade` becomes `sequencer`, `units2` becomes `turnOrder`, and the cell's `locked` becomes `inAttackRange`. The string lookups in `acting`, `cursorTo`, `playUntil` and `OpeningEventsTest` need updating to match. The serialized unit format still stores the same value in the same position, so saved data should be unaffected. The expected numbers in the assertions stay exactly as they are. The tests should still pin down the full sequence 1, 0, 2, 5, 6 and the healer reaching sub-state 0, so the rename only changes names and not behaviour. I should probably also search the project for any other reflective reads of "side".